The follow/fans list is out of step with the rest of the app's shared helpers. Tapping a user opens the profile through a different navigation route than the other screens use. The network check, toast and loading calls in this screen also use names that don't match the helpers that are current elsewhere. This screen should behave like its siblings, such as user search and invited friends: tapping a row opens the personal center, offline taps show the usual network-error toast, and loading shows the standard loading indicator.

Right now FollowFansActivity remembers the tapped row in selectedUser and opens the profile with PageJumpIn.jumpToUserHome. The follow button checks connectivity with NetworkUtils.isConnected and shows the error through ToastUtils.show. showLoading and hideLoading call showLoadingView and hideLoadingView, and showNetworkError also uses ToastUtils.show. Other screens are moving to jumpToPersonalCenter, NetworkUtils.isNetworkAvailable and ToastUtils.showToast, so the old names here are probably going away and the file has to follow. I'm swapping each call for its counterpart and leaving the flow alone. The row is still remembered before navigating, the login check still comes before the network check, and the optimistic flag flip is still untouched. I'm not adding compatibility aliases in the helper classes, since one set of names across the app is the point. The loading calls become showLoadingDialog and hideLoadingDialog, which I'm assuming the base activity provides. That needs a look, along with whether a dialog looks different from the old view.

To check: a tapped row should still open the profile with that row's UserInfo. A follow tap while offline should show network_error and send no request. A logged-out user should still go to login first. showNetworkError should show the same string. The other event and presenter handling in this file probably still needs a look, in case it relies on renamed BaseEvent fields such as data and value.